Comment-posting helpers such as AddCommentWithMembers reach into CommentDetailFragment through static accessors like getPostVoFrom(fragment) and getCommentViewModel(fragment). This is verbose and repetitive. They should use the fragment's own properties directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now AddCommentWithMembers calls CommentDetailFragment.getPostVoFrom(fragment) twice. One call checks whether rawTag isActivity(). The other reads the activity title, falling back to "". It then calls CommentDetailFragment.getCommentViewModel(fragment) to run addComment. These static accessors only forward to state the fragment already holds. So I'll switch to fragment.postVoFrom and fragment.commentViewModel, which are probably accessible Kotlin properties on CommentDetailFragment. I need to confirm their visibility before relying on that.

Everything else stays the same: the activity branch still builds one TextTag with tagType "text" and collect false, and non-activity posts still send post.richContent. This change only makes sense if it covers every caller at once. AddCommentWithTag, AddReplyWithTag, AddReplyWithMembers, the observer and the new-comment callback use the same accessors, along with getFeedViewModel, getLabelDialogManager, getUserPraiseDialogManager and setLoadingComment. The callback's setLoadingComment calls become direct assignments to isLoadingComment. After that, the static helpers can probably be dropped. A test should pin down that activity posts still send the title tag (or an empty title) and that other posts still send their rich content.